When the splash screen finds a saved login whose session has no type set (neither QQ nor WX), it either crashes on the missing type or never finishes its check. Such a session cannot be verified again. It should count as a failed login, sign the user out and send them to the login screen.

On startup SplashActivity sees a login status and reads the UserInfoBean from UserSession. It then calls getType().equals("QQ"), or "WX" if that fails. A saved bean with no type gives a NullPointerException. A type other than those two falls through with no branch. In that case authDone is probably never set by this path, so the flow that waits for it probably stalls. I will flip the comparisons to "QQ".equals(...) so a null type is handled. I will also add an else branch that calls UserSession logout and sets authDone to true. The existing delay then routes to login, the same way a refused QQ check ends, so I don't need a separate navigation path.

The SplashTest case that covers a refused session should grow to cover this one. It should save a UserInfoBean with setLogin(true) and no type, reset the session, and assert that the next activity is LoginActivity and that isLogin() is false afterwards.